The home page needs a working panel above the photos, with tests that guard it. A signed-out user should see the sync bar there, asking to turn the backup on, with an open action and an arrow. China builds show nothing else in the panel. Global builds also show the Google Photos backup banner above the bar, without a close button. Tapping "Later" on that banner should remove it, and it should stay hidden until a day has passed. Without tests, a regression in any of this would go unnoticed.

The home page test class can start the activity today, but only through a helper that builds it with Robolectric, runs setup, keeps the activity and drops the controller. The helper also waits for the photos grid to load and idles one frame. That is enough for the grid tests. The panel behaviour I want to check depends on the page coming back to the foreground, though, and with the controller gone a test cannot pause and resume the activity.

I change the helper rather than writing a second one. A new `startController` does the permission grants, the setup, the grid-waiting loop and the layout frame, then returns the `ActivityController`. The old `start` becomes a thin wrapper that returns `startController().get()`, so the existing tests keep calling it as before. Copying the waiting loop into a second helper would let the two drift apart.

The signed-out test pins the sync bar's content. The panel, `R.id.panel_bar`, has exactly one child, a `SyncStatusTopBar`. Its message reads `sync_off_title`, the first child of its detail container reads `cloud_action_open`, and its right arrow is visible. The sync bar work maps no account, master sync off and sync off to that title and that action. The test then pretends to be a global build by overriding `ro.product.mod_device` to `phone_global` through `ShadowSystemProperties`. It pauses and resumes the activity, then expects two children. The first is the banner, with `google_banner_backup_title` as its title, `google_banner_backup_right_btn_text` on the positive button and a hidden close button. The second is the sync bar. That order follows from the panel putting the item of higher priority on top. The property is reset in a finally block so it cannot leak into other tests.

The second test sets the global property before starting the activity, so the banner is present from the start. It clicks the negative button and expects the panel to drop back to one child. Two timing details matter here. First, the banner's data is fetched at most once a second, so I sleep a second before each pause and resume; without that, a resume could be throttled and the check would pass for the wrong reason. Second, rather than moving the clock, I rewrite the preference `GOOGLE_BANNER_SHOW_TIME_BACKUP` to a day earlier. After the next resume the banner must come back. This checks both that "Later" keeps it away on a quick return and that the one-day window reopens it.

Both tests first need the agreement check to pass at once. Otherwise a consent screen could get in the way or delay the panel. A small helper grants `POST_NOTIFICATIONS` and sets `BaseGalleryPreferences.CTA.setCanConnectNetwork(true)`. I still need to check that nothing else on the first launch gates the panel, such as a cloud-controlled strategy that leaves the banner empty under Robolectric.

What the tests pin down overall: the number of children in the panel, the banner's position above the sync bar, and the exact resource strings on both. I compare against `activity.getString` instead of literal text, so wording changes in the resources do not break the tests but a wrong string choice does. I rely only on the shown view ids (panel_bar, message, detail_container, right_arrow, title, positive_btn, negative_btn, close_btn) and the test's own imports, and I avoid poking into internal managers. That way the tests describe what a user sees rather than how the page wires the panel together.